The air capacity fragment has misspelled local and parameter names. The heat-capacity string read from preferences is called strHelatCap. The visibility parameter of the three row-toggling helpers (capacity, airflow, delta T) is called visbility. These typos make the code harder to read and search, and they stand out next to sibling fragments that are being tidied to use clear names. The wanted outcome is correctly spelled names with no change at all to behaviour, preference keys or layout handling.

Today FragmentAirCapacity reads "settings_heat_capacity" from prefs into a local named strHelatCap. It falls back to String.valueOf(AirCapacityCalculation.DEFAULT_HEAT_CAPACITY), then parses the value with Float.parseFloat and silently ignores a NumberFormatException. The helpers toggleShowCapacity, toggleShowAirflow and toggleShowDeltaT each take an int named visbility. Each looks up two TableRows by id and passes that value to setVisibility on both rows, as the comment about paired rows explains. Nothing is wrong functionally. The names are simply misspelled.

I'm renaming only identifiers local to these methods: strHeatCap for the string and visibility for the parameter. I'm not touching the method names, the preference key or the view ids. All of these are scoped to a single method, so the rename cannot affect any caller or anything outside the file. Every call site keeps passing the same View visibility constants positionally. The sibling fragments get the same kind of cleanup. In FragmentKValue, the "enable" parameters become "visibility", which is the more accurate name since the value is a View visibility and not a boolean. I'll keep this file in step with that so the helpers read alike across fragments.

The one thing to be careful about is completeness. Each old name must be replaced at every use inside its method, or the file won't compile. The compiler catches that, so a build is the real check. No new test is needed for pure renames. If one exists, a test that toggles each section and checks both rows change visibility together, plus one that loads a stored heat capacity, would still pass unchanged.